In ChainedFilter, each loop over the chained filters casts the array element to CachedCollectionFilter. Nothing needs that cast, because getFilters() already returns a CachedCollectionFilter array. The casts clutter the code and set off redundant-cast warnings from compilers and IDEs. This is part of a wider cleanup of needless casts. The loops should read cleanly and warn nothing, and behaviour must stay exactly the same.

Four methods in ChainedFilter call getFilters(), store the result in a CachedCollectionFilter[] local, and loop over it by index. On each pass they assign chainedFilters[i] to a CachedCollectionFilter variable through an explicit cast. One loop checks isCacheEnabled, one builds the context key list, one checks shouldApplyFilter, and one logs and calls each filter while generating the filtered collection. The static type of the array element already matches the target type, so the cast does nothing at compile time, and no runtime check is added or removed either way. It is just noise, probably left from a time when the array or collection was less strongly typed.

The fix is to drop the cast and leave the loop bodies as they are. I could rewrite the loops as enhanced for-loops, but that is a bigger edit than a warning cleanup needs, and the aim here is only to remove redundant casts, as in the parallel edits elsewhere. I keep the index loops and the early-return logic. Null elements behave exactly as they did before, because a cast on null succeeds anyway. The compiled bytecode should come out almost the same, so no new test is needed. A clean compile with no cast warnings in this class confirms the change.